Calling the integral wall registration from the game's GL thread, which has no Looper, crashes, so identifier uploads never get going from native game code. Registration should work from any thread, and a test should pin this down so it stays that way.

TMIntegralWall holds a static mHandler built with the no-argument Handler constructor. That constructor binds to the calling thread's Looper and throws if there is none. The static field is initialized when the class is first touched, which in a game is the GL thread calling setContext or registerIntegrallWall. The current test runs on the Robolectric main thread, which has a Looper, so it never hits this. The fix is to build the handler with Looper.getMainLooper(). That makes it work no matter which thread loads the class. The other route would be to create the handler lazily on first use, but that would still bind to whatever thread happens to call first, so the explicit main looper is cleaner.

The class comment says retries call handleMessage directly from the failing thread, not through this Handler's looper. Pinning the looper therefore only decides where posted messages run. In the test, I run setContext and registerIntegrallWall on a plain Thread, catch any Throwable into an array, join, and assertNull on it. Then the existing checks follow: answer "/iw", confirm mHandler is non-null, and upload the identifier. Class loading may already have happened in an earlier test, so the check is only meaningful when this test is the first to load the class. I should look at that.